The service never keeps the driver's current order in sync with the server. Order updates, status changes and the prior and queue order ids are not stored locally, so the taximeter cannot report the current order. The taximeter data should reflect the order live while the service runs.

The service hosts its controllers through a Dagger multibinding. Each BaseSimpleController is bound @IntoSet in ControllersModule, and so far that covers things like driver info, news, template messages and location. None of them listens for order traffic. The new TaximeterController does: it subscribes to the OrderNetwork streams, writes the current order and its parts, updates the status, and stores the prior and queue order ids. It only runs if the service actually instantiates it, so it needs its own @Binds @IntoSet entry next to the others. It is not constructed anywhere by hand, which keeps the lifecycle in one place.

Its dependencies have to resolve too. OrderNetwork needs binding to OrderNetworkImpl as a singleton in NetworkModule. The DAOs are probably already provided, but I should confirm that. A test should pin down that the injected controller set contains TaximeterController and that the graph builds.